In the customer history screen, when "ver detalle" (detail mode) is ticked, the sale, cost and profit totals at the bottom are wrong for any line that sells more than one unit. Each detail line adds its unit price and unit cost to the totals only once, whatever the quantity. For example, three units at 10,000 count as 10,000 of sales instead of 30,000. The totals should reflect every unit sold, so that total sold, total cost and profit match the line totals. Without this, users cannot trust the profit figures shown on this screen.

In the detail branch of FormHistorialClientes, each result row is added to modelo, and the code keeps running sums. totitems already adds det_cantidad. totalventa and totalcompra, however, add only det_preciov and pro_coststo, which are per-unit values, and the comment above them even says so. A line of 3 units at 10 therefore contributes 10 instead of 30. The utility total and the lbTotventa, lbTotcompra and lbTotutilidad labels are derived from these sums, probably as venta minus compra, so all three come out understated whenever a quantity is greater than one.

The fix is to multiply both unit values by det_cantidad before accumulating. I could sum det_total for the sale side instead, but there is no matching line-total column for cost; pro_coststo comes from the product. Multiplying both by the same det_cantidad keeps sale and cost consistent with each other and with how totitems is counted. det_total may also already include discounts, and I would rather not mix two definitions here. I also update the comment to describe the new behaviour. The non-detail path is a separate branch, and I am leaving it as is; it still needs a look to confirm it totals correctly.

Edge cases: a quantity of 1 gives the same result as before. Fractional quantities multiply naturally as doubles. A null pro_coststo reads as 0 through getDouble, the same as it does now. Returns or negative quantities would subtract, and that seems right for a totals row.

For the test, I add a product with pro_codori 'HISTT35PROD' and a unit cost of 6000, plus a ventadet line on the existing test sale 977071 with 3 units at 10000 and det_total 30000. The test opens the screen for the test customer on the fixture date, ticks chkVerDetalle and searches. It then asserts one row in the table and that the labels show utGen.cambDecimal of 30000, 18000 and 12000. With the current per-line bug those labels would show 10000, 6000 and 4000, so the test fails before the fix. Cleanup must delete the ventadet row and the product before the ventacab rows.